In a vertical GridDividerDecoration, the dividers and edge strips that depend on "is this the last column" are decided from the number of views currently laid out instead of the number of items in the adapter. When the RecyclerView is short and only part of the data is on screen, a column that is not the last one is treated as the last. Its vertical divider goes missing, and the bottom and corner pieces come out the wrong width. The grid should look the same whether all items are visible or only a few.

The draw path already computes two counts: childCount, the number of attached child views, and dataChildCount, which probably reflects the adapter's item count. drawBottomDividers and the isLastRow checks already use dataChildCount. Every isLastColumn call still receives childCount. That covers drawVerticalDividers, the right-hand edge of bottom dividers, and the end-margin and first-row and last-row strips in the corner drawing. In VERTICAL orientation rows and columns swap, so which column is last probably depends on the total item count. Passing the visible count makes the answer depend on scroll and viewport size. On a short viewport, the fourth visible child can be judged last-column and loses its divider.

The fix is to pass dataChildCount to every isLastColumn call. drawVerticalDividers then needs the extra parameter, because today it only receives childCount. I considered keeping childCount and adjusting it inside isLastColumn, but positions come from getChildAdapterPosition, which is an adapter position. Comparing it against a view count mixes two different scales. The adapter-based count already passed to isLastRow is the consistent choice. Every call site has to change together. Otherwise the bottom divider width and the vertical divider would disagree at the same cell. The loops still iterate over childCount, which is correct because they walk attached views.

For the test, the grid helper currently hardcodes a 600 px height. I'll give it a height parameter and keep 600 for the existing cases so their expectations hold. The new case uses VERTICAL at height 100 and first asserts that six children are attached, so the test really exercises a partial layout. It then checks that a divider rect in RED is drawn from the fourth child's right edge, 6 px wide, spanning its top to its bottom. That rect is missing under the current childCount logic.